The distance screen of the add-observation flow cannot be used. Opening it crashes at once because resuming the screen throws, and even before that it never shows its layout. Users who choose to record an observation by measuring a distance therefore cannot finish it. The screen should show its toolbar with an up arrow, follow the GPS while visible, and show the fix accuracy. Next should stay disabled until a fix is within 10 m, then save the position and the measured distance on the observation and continue as the map screen does. Forms that record a trace should start trace recording here, as they do from the map.

Right now `DistanceActivity` is mostly a shell. `onCreate` does not call `super.onCreate`, sets no content view and wires nothing. `onResume` and `onPause` each throw a `NullPointerException`, so the activity dies as soon as it comes to the front. The constructor creates a `LocationReceiver(this)` but keeps no reference to it, so nothing could register it with the location system. The class already implements `SensorEventListener` and has `distanceFormat`, and it presumably keeps a `distance` value from its sensor handling. That is the one part that seems to work.

The fix is to make this a real screen. I keep the `LocationReceiver` in a final field, `locationListener`. Then `onCreate` calls super, inflates `R.layout.activity_distance`, installs the `tool_bar` toolbar with the home-as-up button, reads the extras, finds the accuracy text view and the Next button, and disables Next. I expect `LocationReceiver` to update `accuracyText`, `longitude` and `latitude` and to enable `nextButton` once accuracy is within 10 m. I still need to check that it does this for a `DistanceActivity` and not only for the trace service. The fields are public so that the receiver can reach them.

For location I ask `LocationManager` for `GPS_PROVIDER` updates every 1000 ms with no minimum distance, on the main looper, in `onResume`, and I remove them in `onPause`. The `LocationClient` wrapper is also available, but it takes a `LocationCallback`. `LocationReceiver` is a plain `LocationListener`, the same one the trace service hands to `LocationManager`, so registering it directly is simpler and keeps one receiver type. The screen is meant to use the GPS alone, so that provider fits. If the permission is missing or the provider does not exist, I catch `SecurityException` and `IllegalArgumentException`. The screen then stays usable with Next disabled instead of crashing. `removeUpdates` in `onPause` is fine even when registration failed.

Next calls `MapPositionUtils.savePosition` with the current longitude and latitude and the same kind of arguments the map passes: form id, observation id, the update flag, the extras and the measured `distance`. The other values are fixed (-1, zeros, false, empty string). I need to check that argument order against the map's call. As on the map, when the form id is non-zero and `EXTRA_FORM_RECORD_TRACE` is set, I start `TraceServiceLMTimer`. I pass the extras and put `EXTRA_SERVICE_ID_FORM` as a one-element long array, because the service's `onStartCommand` reads that key as a long array.

Edge cases: the extras can be null. Form id and the update flag default to 0 and false in that case, and the trace check tests `formId != 0L` first, so `extras.getBoolean` is never reached with null extras. The observation id defaults to 0 without an explicit default. The layout must define `tool_bar`, `distance_textview_gps_accuracy` and `distance_button_next`; I need to confirm that it does. Up-navigation still goes through the existing `onOptionsItemSelected`.

Tests should check that the activity can be created, resumed and paused without throwing. They should also check that Next is disabled at start and that a denied permission leaves it disabled without a crash. After a simulated precise fix, clicking Next should pass the stored coordinates and the distance to `savePosition`. The trace service should start only for forms that have the record-trace flag, with the form id in a long array.